In the live room, only the first hold of the speak button records a voice message. A second hold does not record properly, so a second message either goes missing or is cut short. Every hold should record its own full clip, and all the sent messages should still be listed when the user re-enters the room.

The test now holds the speak button once, waits for one message in liveroom_message_list, finishes the room, reopens it and expects one kept message. That only covers the first recording. The complaint is about a second hold: it probably fails to start, or it reuses state left from the first recording, such as the activity's "recording" flag or a timer that was never reset. The comment I want to pin down is that a second hold records for its own 5 s, not for whatever time the first one had left. The exact cause in LiveRoomActivity still needs a look, but I expect it is state that is not cleared when a recording finishes.

I'll pull the ACTION_DOWN dispatch into a reusable hold runnable. I'll run it a second time through record, and right after the touch I'll assert that the private recording field is true, read with ReflectionHelpers. Then I'll wait for a count of 2, and after reopening the room I'll expect 2 kept messages. That checks that the second recording really starts and that it is also saved for the next entry, not only shown in the current one.